In AcoustIdQuery, the loop that builds the META parameter from the chosen meta options names its loop variable `i`. That reads like an integer index, not an option value. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the metaOptions EnumSet, whose order is enum declaration order as the existing comment says. For each AcoustIdMetaOptions value it calls query.setIsUserMetaFix() when the value is USERMETA, then appends getParam() plus a space to a StringBuffer. After the loop the buffer's contents, trailing space included, are set as the META param before performQuery runs. The only problem is the name `i`: it suggests a counter, and checks like `i == AcoustIdMetaOptions.USERMETA` read awkwardly.

I'll rename it to `meta` in the loop header and at its two uses. I'm keeping the StringBuffer, the string concatenation, the trailing space and the USERMETA ordering exactly as they are, because reworking them would change behaviour or go beyond a readability fix. Nothing outside the loop refers to the variable, so no other code needs to change. Existing tests on the META string and the user-meta fix should keep passing unchanged.